The stall test reaches another player's stall by sending the "view stall" player action straight to the server. That skips everything a real player does: finding the seller on the map, pressing fire, choosing it from the nearby list, and picking "Xem gian hàng" from its menu. The test should drive that real path so a break anywhere in it makes the test fail.

Right now the test creates the seller, sends the stall creation, and then calls GameCanvas.instance.sendAction with Action.playerAction((byte) 7, seller.player.id). The server replies and StallScreen opens, so the test passes even if the map never shows the seller, never marks it as having a stall, or the player menu never offers the stall entry. I want the test to go through the UI. For that, the seller has to be reachable. I place it one tile to the right of the player by converting tileX/tileY with Camera.tileWidth and tileHeight, then push that position with Action.syncPlayer before creating the stall.

Next I wait until GameContext.findActor(seller.player.id) exists and reports hasStall(). Pressing fire any earlier would race the map update. Then I press fire (key -5) and choose the nearby entry labelled "】 【StallSeller14(1)". That label is probably what the list builds for an actor with a stall, but I should check it against the code that builds the list. After that I wait for a ChoiceDialog with id 54 on top and choose "Xem gian hàng". The existing wait for StallScreen with a matching stallIndex, and the rest of the test, stay as they are.